Several Robolectric test classes each carry their own copies of common steps: opening the main activity, pressing the positive button on a confirmation dialog, logging in. These copies live in Social, Im, LoginTest and inline dialog code. Tests should share one set of helpers so the steps behave the same everywhere and stop drifting apart.

Right now CollectAndRankTest gets the main Activity01 from Social.main() and confirms a delete dialog with Social.confirm(). Meanwhile it already calls AppHost.runUntil for waiting. Other suites do the same things differently. ChatListTest uses Im.main() and clicks the AlertDialog's positive button by hand, then idles the main looper. SettingsTest and PagesTest go through LoginTest.logIn and LoginTest.openMain. These are several versions of the same step, and they can disagree on details such as whether the looper gets idled after a click.

AppHost is already the shared host for every suite, so I'm putting main, confirm, logIn and appStarted there, plus a click for a specific dialog button, and pointing every caller at them. In this file that means settings() and the two delete paths. Social.next and Social.login stay, because they are specific to this area. Whatever confirm does has to be enough for both paths to work. The delete-success path must still show "删除成功。" and shrink the list to 2 rows. The bad-login path must still toast "登录失败，请重新登录。" and leave 3 collects. Social.main and Social.confirm probably have no callers left afterwards and need a look before they are dropped.